While navigating, the app reports the user's position to the server once a minute. Those periodic reports don't send where the car actually is. They send the centre of the whole planned route, so the server gets the same point on every report until the route changes, and anyone following the trip can't see real progress. The periodic reports should carry the most recent location the navigation has received. The first report should still send the start coordinates. Each report should also stop creating a fresh network queue every time.

Once a route is found, reportRunnable fires every minute. Its run() calls the uploadPosition declared inside the runnable, not the activity's method of the same name. That inner method builds the pl_lat and pl_lng form fields from mAMapNavi.getNaviPath().getCenterForPath(). This is a fixed property of the planned path, so the reported point never moves while the path stays the same. That is the bug. The data I want already reaches the activity through onLocationChange. I plan to keep the latest latitude and longitude in currentLatitude and currentLongitude, set them in that callback, and have getParams read them. I also need to fix the comment on reportRunnable, which currently says periodic reports send the centre of the path.

There is an edge case: a periodic report could run before any onLocationChange arrives. I need to check what those fields hold at that point. They should probably start at the start coordinates, not zero. The first report goes through the activity's own uploadPosition and should keep sending the start coordinates.

While I'm in this code, the inner method calls Volley.newRequestQueue(getApplicationContext()) on every tick. That builds a new queue, with its own threads, once a minute. I'll switch it to the shared queue from Myapplication.getRequestQueue(), which means importing Myapplication.

The test should run the real flow from LocationModeSourceActivity into navigation against a stub server. It should check three things. First, the first utxpelup report carries the device's start latitude. Second, after a fed onLocationChange and sixty seconds of main-looper time, the second report's pl_lat and pl_lng equal exactly the fed point. Third, the route still ends at the requested destination.